CssDescriptorsLoader has a few small readability warts. Some methods build a local variable only to return it on the very next line. processDocumentation names its input parameter "result" and then reassigns it, which suggests it holds output. I'd like these tidied so the code reads directly, with no change in behaviour. This is part of a wider cleanup across the CSS support code.

In this loader, parseVersion stores the result of CssVersion.fromString on the "declared-in" attribute in a local and then returns that local. The media-group method near the end does the same: it puts either result.toArray(new CssMediaGroup[0]) or EMPTY_MEDIA_GROUP into a final local, chosen by whether result is empty, and returns it. These redundant locals add noise and trigger the usual "variable only used in return" inspection. I'll return the expressions directly. For the media groups I'll keep the same ternary and the same condition, so empty versus non-empty behaves exactly as before.

processDocumentation takes a nullable string called "result". It returns null for null or empty input. Otherwise, if DOCUMENTATION_LINK_PATTERN matches, it rewrites the links into psi_element anchors. The name "result" suggests output, not input, so I'll rename the parameter to "text" and leave the reassignment and logic alone. A plain rename is a smaller change than adding a separate local just to avoid reassigning the parameter.

None of this should change behaviour. Existing tests that load the descriptors and check documentation links, media groups and versions should pass unchanged. It is still worth pinning down that null or empty documentation gives null and that link rewriting keeps groups $1 and $2.